In TabloActivity's adapter, onCreateViewHolder and onBindViewHolder take a parameter named only `i`, so it is unclear that one is a view type and the other an adapter position. Give these descriptive names so the binding code reads plainly. Behaviour must not change.

The adapter in TabloActivity overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(TabloViewHolder, int i). The same name `i` stands for two different things. In the first method it is the view type, which the method ignores because it always inflates tablo_star_items. In the second it is the list position, used to pick the entry in `items`. That entry is split on "/" into the sign key, the title and the sign id. I am renaming them `viewType` and `position`, the names RecyclerView.Adapter itself uses. This is part of a wider cleanup of unclear local and parameter names in the same set of activities, such as aBoolean becoming isSuccess.

This is a pure rename. The override signatures keep the same types, so @Override still matches. The only place that reads the parameter is items.get(...), and it gets the new name. The split regex, the length guards on entry, and the calls to getSignImage, setPlainText and signId stay as they are. No other file refers to these parameter names, so nothing else has to change. No new test is needed. Existing behaviour, where each row binds the title and image from its own position, should simply still hold.